EventBus2 refers to RxJava members by unclear single-letter names, such as the field type io.reactivex.processors.a and the calls i(), h() and g(). These do not match the public RxJava 2 API, so the class probably fails to compile against the real library. It should build and behave as a serialized publish-style event bus.

Today the singleton EventBus2 holds its subject as io.reactivex.processors.a<Object>. It builds it with PublishProcessor.i().h() and answers hasSubscribers() through subject.g(). Those names are unclear and are not part of RxJava 2's public API. The intent still reads plainly: a PublishProcessor, wrapped so emissions from several threads are serialized, stored under its abstract processor type. So I map each call to its public form. The type becomes FlowableProcessor, i() becomes create(), h() becomes toSerialized(), and g() becomes hasSubscribers().

I keep the field typed as FlowableProcessor and not PublishProcessor, because toSerialized() returns a FlowableProcessor. The narrower type would not accept it. The post and toFlowable methods between these spots probably use the same kind of names and need the same treatment. Other files probably do too, and I still have to check them. A test should confirm two things: a subscriber gets an event posted after it subscribes, and hasSubscribers() turns true once someone subscribes.